The parameter of ShowListViewUtils.showListView is called showView, which suggests a view or a boolean. It is really one of the Constants status codes. The parameter should be named so that callers and readers can tell it takes a status value. Behaviour must not change.

Right now showListView(int showView) compares its argument against Constants.STATUS_THE_DATA, STATUS_LOADING and STATUS_NO_DATA. It uses the result to set visibility on listView, tvNoData and pb. The name showView is misleading, because the value is a status code and not a view or a flag. The javadoc @param also says showView. I'll rename the parameter to status and update the javadoc tag so it matches. I'll keep the int type rather than switching to an enum or an annotated int. That would ripple into every caller and into Constants, and this is meant to be a readability fix only.

Each comparison has to stay exactly as it is. The list shows for STATUS_THE_DATA or STATUS_LOADING. The no-data text shows only for STATUS_NO_DATA. The progress bar shows only for STATUS_LOADING. Anything else hides all three. The null checks stay too. Java parameter names aren't part of the signature, so callers don't need to change. A quick test could call the method with each status and confirm the visibility results are the same as before.